The editor and settings tests each spell out, by hand, how to tap a dot in the colour sheet and how to choose and confirm an option in the sound picker. The same Robolectric steps are copied between files. If the sheet layout or the picker dialog changes, every copy has to be fixed. The tests should share one way of driving these two dialogs and keep their behaviour the same.

In EditorTest, after removing an entry, the test grabs the latest dialog's RecyclerView. It measures it and lays it out at 1080 by 1000 so view holders exist, clicks the holder at position 2, and idles the looper. Later it casts the latest dialog to AlertDialog, checks that it differs from the sheet, performs an item click at index 2 and presses the positive button. SettingsTest repeats both sequences, with index 3 for the sound. I will move each sequence into a static helper on MainScreenTest, which already hosts shared helpers such as waitFor, and call those helpers from both tests. A separate utility class would be another option, but it seems unnecessary here.

The colour helper must keep the idle after its click. The sound helper should not add one, because neither caller idles after confirming today. The assertNotEquals against the sheet stays in EditorTest, now comparing against the latest dialog before picking. After the move, the RecyclerView import becomes unused in both test files and should go. The AlertDialog and DialogInterface imports still need a look. Both tests should pass unchanged.